In the voice search code, several names say the wrong thing. RecognitionParams.getLanguage() actually returns the device id, and getPackageName2() returns the speech model. The listener type is called RecognitionListener2. These misleading names invite misuse, so each should be named for what it carries.

Today VoiceSearchActivity implements VoiceSearchLayout.RecognitionListener2, and its RecognitionParams implementation answers getLanguage() with LannoVoFacade.getClidProvider().getDeviceId(). Its getPackageName2() returns null as the speech model. OnlineRecognizerBase confirms the mismatch: its own getDeviceId() reads settings.getLanguage(), and its speechModel comes from getPackageName2(). Anyone adding a real language value would plausibly wire it into getLanguage() and silently break the device id. One option is to keep the old names and add clarifying comments, but that leaves the trap in place. I'd rather rename at the interface: getSpeechModel() and getDeviceId() in RecognitionParams, and RecognitionListener in VoiceSearchLayout.

This is a pure rename with no behaviour change. The device id and the null speech model flow through exactly as before. Every implementer and caller has to move together: the activity, OnlineRecognizerBase, VoiceSearchLayout's field and setter, and VoiceSearchFlowTest's anonymous classes. The stale comment in OnlineRecognizerBase also needs fixing. Other implementers of RecognitionParams probably exist and still need a look. Alongside this, similar "2" suffixes go away elsewhere (Response2, Region2). The test should keep pinning down that the device id given by the params reaches the session and that voice results still reach the listener.